The login success toast in UserLoginCallback is passed as a raw integer resource ID. A literal like that quietly points at the wrong string, or at nothing, once resources are regenerated. The same holds for other callbacks and activities. The toast should resolve by a named string resource so it stays correct across rebuilds.

Right now UserLoginCallback calls showToast with the literal 2131361895 when user.success() is true. That value is whatever the R class happened to assign at one build. Adding, removing or reordering a string can shift the IDs, and then the toast shows unrelated text. The code also gives no hint of which message is meant. ThirdPartyLoginCallback uses the same literal for its success toast and references toast_login_success, so that is the resource this one should use too. I'm importing com.ralraren.biedou.R and passing R.string.toast_login_success. The rest of the success path stays as is: dismissing the loading dialog, storing the username and password, and saving the session.

I could keep the literal and add a comment, but that still breaks on the next resource regeneration. The named constant is the only form the compiler checks. The same kind of replacement is needed in the register, publish, find-password and login activity code, and in the layout, view and drawable IDs. Other files probably still need a look for leftover literals. A test should confirm that a successful login shows the text of toast_login_success.